The click listener interfaces for the comment and user-like lists promise a non-null item. A paged list can have positions whose item is not loaded yet, so a click can hand over null. Callers get no warning to check for it. The contracts should say the item may be missing.

CommentAdapter extends PagingDataAdapter, and CommentListener declares onDeleteClick and onUserClick with a @NonNull CommentUpload. Paging adapters probably fetch the item for a bound position through getItem, which returns null when placeholders are enabled or the page is not loaded yet. Whatever the view holder forwards on click can therefore be null, and the @NonNull promise is false. Lint and Kotlin callers trust that promise, so they never check. I am marking both parameters @Nullable and importing androidx.annotation.Nullable. UserLikeAdapter's UserLikeListener.onUserClick has the same problem and gets the same fix.

I am choosing to change the contract instead of filtering nulls inside the view holders. Filtering would hide the case from implementers and still leave the annotation wrong. The weaker contract means every implementer probably needs a look. For example, UserLikeCommentBottomDialog's onUserSelected reads commentUpload.getUserId() directly, so whichever listener path reaches it should guard against null. A test should click a row whose item is not loaded and check that nothing crashes.